Every screen builds a default BitmapFont up front for each label and button font, even when the asset manager then hands back the loaded TTF font. The unused default is dropped without being disposed, so native font resources leak each time a screen opens. Fallback fonts should only be made when the loaded one is unavailable. The level file stream should also always be closed.

In init, labelFont and hintFont each start as a new BitmapFont and are then overwritten by the asset manager's msg.ttf or hint.ttf when update() returns true and the font is loaded. In that case the first BitmapFont is discarded without dispose(), which is a native resource leak. The same pattern appears in the other screens' font setup, so I will fix them all the same way. I will start each font as null, try the asset manager, and only create a new BitmapFont if the variable is still null. This keeps the existing update()/isLoaded conditions exactly as they are, so which font gets chosen does not change. I am not adding a dispose call on the fallback here, because who owns these fonts probably needs a separate look.

The level reader opens a DataInputStream in a plain try and probably does not close it on every path. Turning it into try-with-resources closes it on both normal exits and exceptions. The mark/reset logic stays inside the same block. A test should check three things: that the loaded font is used when the asset is ready, that a default font is used otherwise, and that the stream is closed after a read fails.